The league list adapter has small style problems that make it harder to read. There is a placeholder-like local name, a throwaway variable that is only returned, an explicit comparison of a Boolean with true, and float casts of literals. The same kind of cleanup is going across the other adapters and the main activity. This file should match them, with no change to what users see.

In onCreateViewHolder I inflate row_league_list into a local called columnsRow1. The name is unclear and says nothing about what the view is. I then store the LeagueViewHolder in a variable only to return it on the next line. I'll rename the view to rowView, the same name CommonRecyclerAdapter is getting, and return the new holder directly. In the bind code, the selection test compares leagueHashMap.get(curLeagueStr) with true. Unboxing happens either way, so dropping the comparison doesn't change behaviour. A missing key still gives null and still throws, as the existing comment warns. I'm leaving that as it is and keeping the comment.

The alpha calls cast 1 and 0.4 to float. Using 1f and 0.4f gives the same values, and selected rows keep full opacity while unselected ones stay at 0.4. None of this should change behaviour. A test, or a quick manual check, should confirm that selected and unselected rows keep the same alpha and selected state as before, and that every name in leagueList still has a key in the map.